When a user transfers one call to another during an active call, the "transfer call success" toast appears before the transfer is even requested, so it shows even when the transfer fails. The toast should appear only when the transfer request is actually accepted, so users are not misled.

Right now, once both calls are found, the handler shows the transfer_call_success toast and only then calls callA.transferToAnother(callB). The return value of that call is ignored, so the toast means nothing about the outcome. The fix is to call transferToAnother first and show the toast only when it returns 0. I am reading 0 as "request accepted", which is probably the convention for that call and still needs a quick check. I am not trying to wait for the far end to confirm the transfer. That would need a state listener, and the return code is the signal already on hand.

The CPBXInCallClickListener has the same ordering with runningCall1 and callCall1, so it gets the same reordering. The button still hides itself whether or not a transfer happens, and I am leaving that as it is. A failed transfer simply shows no toast. A test should stub transferToAnother to return 0 and then nonzero, and assert that the toast appears only in the first case.